On this weapons list screen, and on many other screens, the native ad slots can stay hidden even when the device is online and an ad is requested. Each slot sits inside an outer wrapper, and nothing makes that wrapper visible when the request goes out, so a loaded ad may never appear. Whenever a slot is requested while online, its wrapper should be visible. This should hold for all four slots here: two medium and two big.

Each slot in this activity follows the same pattern. It checks its once-per-instance flag (mediumAd1Shown, bigAdShown, mediumAd20Shown, bigAd10Shown) and then AdManager.isNetworkAvailable. If online, it sets the flag and calls AdManager.loadNativeAd with the inner FrameLayout and the RelativeLayout. The outer wrappers (relative_adContainer1, ads_FrameLayout, relative_adContainer20, ads_FrameLayout10) are never touched on that path. Probably they start out hidden in the layout, or the offline branch hides them. In either case the ad can load into a container whose parent is not visible. I could make AdManager reveal the wrapper instead. However, loadNativeAd only receives the activity, the inner container, a size string and the RelativeLayout, and the wrapper ids differ per slot. So the simplest fix is for each call site to set its own wrapper to VISIBLE right after setting the flag and before the load call.

The offline else branches stay as they are. There the flag stays false, so a later resume retries and reveals the wrapper at that point. One edge case is a load that fails after the wrapper is shown. Whether AdManager hides or collapses anything on failure still needs a look, because otherwise an empty band may remain. The same edit has to go into the other activities that use this pattern, with their wrapper ids relative_adContainer1 and ads_FrameLayout. A test should check that after resuming online all four wrappers are visible. Offline, their visibility should stay unchanged. A second resume should not issue another request.